The static MyHandler inside UserFragment still uses names copied from an activity: the weak reference is mainActivityReference, the constructor parameter is mainActivity, and the local in handleMessage is curActivity. The handler actually holds a fragment, so these names mislead readers. The names should say fragment, matching the sibling fragment handlers, with behaviour left exactly as it is.

MyHandler keeps a WeakReference to its UserFragment. In handleMessage it gets the referent, does nothing if it is null, and otherwise dispatches on msg.what. REFRESH_USER_DATA goes to refreshUserData, REFRESH_USER_IDENTITY unboxes a Boolean and goes to refreshUserIdentity, and 10000 goes to showToast. The activity-style naming probably carried over from a handler that was written for an activity. It makes a reader think an Activity is being held. I am renaming the field to fragmentReference and the constructor parameter and the local to fragment. ConnectFragment and MplanetFragment get the same renames so all three handlers read alike.

This is a rename only. The null check, the switch cases, the casts and the Boolean unboxing stay the same, and so does the super() call. The field is private and the constructor's parameter name is not visible to callers, so no other code needs to change. The 10000 magic number and the unboxing risk noted in the comment stay as they are, because fixing them would change behaviour. The project compiling is enough to check the change, since the existing handler tests, if any, cover the same dispatch.